TimeSwitcher's fields are named after what they are not: hour holds the slot number, minute holds the weekday bits, weekMask holds the hour, and so on. Every caller has to know the fields by position. The fields should carry names that match their real meaning, so the timer code can be read and maintained safely.

Today CountDown.toTimeSwitcher packs a countdown into a TimeSwitcher through setters whose names mislead. The countdown's hour goes into setHour, but that field is really the slot number. The -128 goes into setMinute, but that field is really the weekday byte. The repeat goes into setWeekMask, which is the hour of day. The action goes into setMode, which is the minute. The duration goes into setOffDuration, which is the relay action. The 1 goes into setOnDuration, which is the enabled flag. The class javadoc already admits that callers use the fields by position. I am renaming them to slot, days, enabled, action, hour and minute. I keep the storage order, the byte/int types and the parcel order the same rather than reshuffling fields, because the wire meaning must not change.

Here the rename must be purely mechanical. Every value lands in the same physical field as before, only under its true name. I also fix the javadoc and the example comment to match. AddCountDownActivity, AlarmUtils, PacketParser and the tests need the same mapping. Any other callers still need a look. A test should confirm that a parcel round-trip and rebaseSwitcher give the same bytes as before.